The media API code is hard to read because of vague names. In the method that implements the object-argument media calls, the parameter holding the JavaScript callback identifier is called just `callback`, which reads like a callback object rather than the id string passed to `fail` and `fireEvent`. In the helper in `Media` that gathers picked-file information, the result map and the base64 string are called `t` and `ts`. I want these renamed to names that say what they hold, with no change at all in behaviour, error codes or what is returned to callers.

Right now `MediaArgsMethod.invoke` takes a `String callback` and a `JSONObject args`. The string is never called. It is only handed on: to `this.media.fail` with an `ApiError`, to `this.media.fireEvent` on success, and to the `MediaPickupCallback` constructor in the picker branch. Right next to it the code builds a real `MediaPickupCallback` handler, so a string called `callback` beside an object that really is a callback invites confusion. The name should say it is an identifier, so I am going with `callbackId`.

The `Media` helper has the same problem in a smaller form. It builds a `HashMap` called `t`, returns it early when `openFileDescriptor` gives a null descriptor, when the descriptor itself is null, and when neither `aIncludeData` nor `aSaveToCache` is set. It puts "mimeType" and "data" into it. The base64 text is held in `ts`. The other locals already use a `tmp` prefix (`tmpResolver`, `tmpIsImage`, `tmpFile`), so `tmpResult` and `tmpData` fit that style better than shorter names or dropping the prefix. I am keeping the prefix on purpose so the function reads the same throughout.

This is a rename and nothing more. I am not pulling the repeated `fail(..., new ApiError(1, null)); return true;` pairs into a helper, even though the repetition is obvious. That would change how the mode branches are laid out and mix a refactor into what should be a mechanical edit. The error codes stay as they are: 1 for bad arguments, 1001 for an unrecognised format, 1002 for a missing file, 1003 for write failures. The `return true` after each failure also stays.

There is one edge case, and it is in a comment. The catch block in `Media` says that `ts` stays null so no data is reported. Once the variable is renamed, that comment must name `tmpData`, or it will point at something that no longer exists. I also have to check that every use is renamed. The save branch reports through `callback` in many places: the pending-entry failure paths that delete `contentUri`, the fallback that uses the public Pictures directory, `copyFile` failing, and the final `fireEvent` after the media scanner broadcast. Missing even one would not compile, so the compiler covers completeness. Shadowing is a separate concern: I need to be sure no field or other local called `callbackId`, `tmpResult` or `tmpData` already exists in those scopes.

Nothing outside these two methods should need to change. `invoke` overrides `ApiExecutor.ObjectArgsMethod`, and a parameter name is not part of the signature, so the interface and any other implementations are unaffected. `MediaPickupCallback` gets the same value at the same position. The map keys "mimeType", "data", "path", "width" and "height" are string literals and keep their spelling, so JavaScript callers see the same result.

Because behaviour does not change, no new test is strictly needed. Existing tests should still pass, and it is worth confirming that they cover the main paths. Mode 0 should fail with code 1 on a non-string element in the mime type array. The save mode should fail with code 1 when neither "path" nor "data" is given, and with 1001 for data in an unknown format. The pickup helper should return only "mimeType" when both flags are false, and leave out "data" when the read fails partway. If those are pinned down, the rename is verified.